The language toggle action still uses the old language entry type and reads a spacing value from an unrelated clipboard class. The settings list builder and the add action have moved to the language-pack model, so the toggle action no longer matches the entries it is given. It should take the same entry type and use the language-pack screens' spacing value, with its behaviour unchanged.

Today `LanguageToggleAction` holds a `LanguageEntry` and, in its callback, branches on the boolean. When it is true it reads `entry.code` and sends "app.languages.add" with an "id" pair through `DictionaryRequests.executeWithCallback`, reporting through `new ResultCallback(session, onAdded, 4)`. When it is false it sets `enabledState` back to `Boolean.TRUE`. Both branches also read `ClipData2.radius` into a local that is never used. The settings list now builds pack entries, and `LanguageAddAction` takes that type plus the language pack manager. So I retype the field and constructor to the same entry type rather than keep two parallel entry classes. I also point the unused local at the language-pack screens' spacing value instead of `ClipData2`, so this class no longer refers to the clipboard code.

`executeWithCallback` now takes a `kotlin.jvm.functions.Function1` for `onResult` rather than `bd.c_2`. I still need to check that `ResultCallback` fits that type, since both action classes pass it. A test should show two things. Toggling on sends exactly one add request carrying `entry.code`. Toggling off restores `enabledState` to true and sends nothing. It should also show that the direct path in the add action reports to `onAdded` the same way.